The generated binding classes, MatchItemBinding3 among them, load drawables and set text through small project-local helpers. Text goes through TextBindingAdapter, and drawables go through a DrawableResources wrapper that also reads an unused static field before each call. These wrappers live under different package names in different files, so the binding layer is inconsistent and harder to maintain. The bindings should use the standard AndroidX data-binding text adapter and the AndroidX drawable lookup directly. Rendering must stay the same: same texts, same tinted and mutated backgrounds, same click-listener behaviour.

MatchItemBinding3 builds a background for the state label from R.drawable.bg_radius6. Right now it reads DrawableResources.instance into a local that nothing uses, then calls DrawableResources.DrawableHelper.getDrawable with the root context. If that returns non-null, it mutates the drawable so tinting one row does not recolour others. In the changed-flags block it sets five labels through TextBindingAdapter.bindText: date, fixture day, state text, away team and home team. The other binding files do the same things through wrappers with different names. One uses DrawableResources.Loader and a lock field, another uses app.adapters or app.binding.adapters for the text helper.

These wrappers add nothing the platform libraries do not already provide. ContextCompat.getDrawable returns a nullable Drawable for a context and resource id, which is the contract the existing null check already expects. TextViewBindingAdapter.setText is the stock adapter that data binding itself uses for android:text. I replace both helpers with those two calls. I also drop the dead `instance` read, since nothing consumes it. I could keep the local wrappers and point them at the AndroidX calls, but that leaves several near-duplicate classes under different packages. Calling AndroidX directly removes them from the binding path entirely.

There are a few details to keep. The mutate() call and its comment stay, so each row still gets its own drawable state. The null branch stays as it is. The setBackground, setTextColor and loadImageWithDarkVariant calls are unchanged, and the click listener is still attached only when bit 2 of dirtyFlagsSnapshot is set. One difference to check is that the stock adapter skips setText when the new text equals the current one. The old bindText probably always set it, so I should confirm nothing relied on an unconditional reset.

Other bindings need the same replacement: BranoLorBinding, BallotChartBinding, DoubtBadgeBinding and LineupHeaderBinding. In some of them the import paths for StringBuilderUtils and StringUtils also change, and BranoLorBinding's content description now uses the append method of its StringBuilderUtils. Once nothing references the old wrappers, they can probably be deleted, though that still needs a project-wide check. A test should bind a match item model and assert the five label texts, the background's tint colour, that two rows do not share one drawable state, and that clicking the root fires the listener only after a full rebind.